In MessageCenterController, the code that splits cached messages into the announcement list and the "my messages" list holds them in two lists named s1 and s2. Those names say nothing about which list is which. That makes it easy to wire the wrong list to the wrong adapter or list view when the code is edited later. The local names should say what each list holds. Behaviour must not change.

Right now the method loads messages with MessageCache.loadCache. When the result is not null, it walks the messages. A msgType of "0" goes into s1 as an announcement. A msgType of "1" goes into s2 only when the username equals the current loginName. Any other type lands in neither list. s1 then feeds announcementAdapter and s2 feeds myMessageAdapter. Besides the adapters they feed, the Chinese comments are the only thing tying each list to its meaning. I'll rename s1 to announcements and s2 to myMessages, which mirrors the adapter and list view names they are passed to.

This is a pure rename of two locals scoped to this block. Nothing outside the method refers to them, so no other code needs updating. I'm leaving the raw ArrayList types and the branching as they are. That includes the loginName.equals call, whose null requirement is already covered by the existing comment. Changing any of that would turn a readability edit into a behaviour change. No new test is strictly needed. The check worth keeping is that announcements still reach announcementListView and the current user's type "1" messages still reach myMessageListView.